In the control screen, the field that holds the font-size seek bar is called `spacingSeekBar`, even though it is bound to the font size view, uses the font size listener, and is saved and restored as the text size. The misleading name makes the code harder to follow. I want the field renamed so it says what it controls, with every reference updated and no change in behaviour.

In `ControlActivity`, `spacingSeekBar` is looked up from `R.id.font_size_seek`. It gets a `FontSizeSeekListener`, starts at progress 50, and is restored from the archive's "textSizePos". It has nothing to do with spacing, and it sits next to `fontSizeLabel`, which makes the mismatch worse. I will rename it `fontSizeSeekBar` to match its view id, its listener and its stored key. Leaving the name and adding a comment would keep the confusion at every call site, so a rename is the better fix.

The field is package-visible and is used outside the activity. `PreviewClickListener` and `SaveConfigClickListener` read its progress to build a `ThemeConfig`, and `ControlTest` sets its progress directly. All of these have to change together, or the build breaks. While I am in the save listener, I will also rename the local `prefix` to `hint`, because it holds the whole toast message and not a prefix. The message text itself stays the same. I should still search the project for any other reference to the old name. Nothing here is meant to change behaviour. The existing test that sets the font size to 60 and starts the display should still pass with only the field name changed, but it sets the progress on the field directly, so it does not confirm the seek bar is still wired to the same view.